The export dialog in the LUT image editor draws its surface-coloured container through a background call whose shape argument is ShapeHolder.DEFAULT. Other composables in the editor pass the same placeholder too: the bottom panel, the compare button, the cells, the swatches, the popout dots and the editor content. Backgrounds should use Compose's standard rectangle shape, so the fill behaves the way Compose expects. Where needed, an explicit clip should give the corner rounding. The dialog's look should be unchanged, with rounded corners of 20 and padding of 3.

In the non-push branch of FloatStateAction, the dialog content builds a modifier named outlineStroke. It starts with spacerThen on the companion modifier (14.0f, 1.0f). It then clips to RoundedShapes.rounded(20.0f), fills with the colour scheme's surface colour, and pads by 3.0f. The fill goes through FoundationModifiers.background with ShapeHolder.DEFAULT as the shape. It is unclear what that holder resolves to, and the same placeholder turns up in several other background calls across the editor. I want every one of them to name a real Compose shape.

The preceding clip already rounds the corners, so the background only needs to paint a rectangle inside that clip. RectangleShapeKt.getRectangleShape() states that directly. I could pass the rounded shape to background and drop the clip. That would change how the later content is clipped, though, and the row placed inside the dialog probably relies on the clip. So I keep the clip and only swap the shape argument. The fix needs a RectangleShapeKt import. Nothing else in this file changes: the row measure policy, the title text and the composite key handling stay as they are.

The same substitution has to be made in each other composable that passes ShapeHolder.DEFAULT to background. The cell composable also passes a content-slot placeholder to its content lambda, and that should become ColumnScopeInstance.INSTANCE. Afterwards I should probably search for any remaining uses of ShapeHolder.DEFAULT. A screenshot test of the export dialog should check that the surface colour fills the rounded-20 area and that no square corners bleed outside the clip.